International hotel bookings in the purchase history can be looked up by tracking code and phone number, but they cannot be cancelled from the app. Users need to cancel such a booking by its tracking code, with the app reporting success or that the booking wasn't found.

Today HotelApi offers only a GET on international-hotel-bookings/{trackingCode}, which takes the phone as a query parameter and returns IHReserveResponse. Nothing in the API lets the app cancel an international booking. The server endpoint for this is a POST on the same booking path with a cancel suffix. So I'm adding a suspend cancelIHBook that takes the tracking code as a path parameter and returns an IHCancelResponse. It does not take a phone number. It follows the existing getIHReserveData pattern rather than a generic call, so Retrofit and the repository's request wrapper handle it the same way.

The method has to be threaded through as well. It goes into the DHDataRepository interface, into DHDataRepositoryImp wrapped in request, and into HotelPurchasesDataProvider as cancelBook, which a cancellation view model consumes. A test against the local API server should pin down three things. The first cancel of a known code succeeds and sets cancelState. A second cancel of the same code is reported as not found. An unknown code is reported as not found.